The level classes talk to the obstacle, fan and target helpers through member names that no longer say what they do. The angle a moveable layout starts from is just called angle. The fan route is set with setPoints. Targets are positioned with setPosition. Alongside the other renames across the level classes, Level7 should use clearer names: a layout's start angle, setting a fan's path, and placing a target. Its level data and behaviour must not change.

In Level7, setStartAngles writes a value into the angle field of each of the seven moveable ObstacleLayout entries. Later, the layout code calls fans.setPoints with eight numbers and puts two targets with setPosition(Vec2, 30). The same names are being renamed across the level classes. Level1, 3, 5, 9 and 20 move to startAngle, setPath and place, all also rename getMode to getCount, and Level20 renames addWallWithBounce to addWallWithFactor. Level7 has to follow, or it will probably stop compiling once the helpers are renamed. The new field name also fits better: the value is only a starting angle, and it sits beside angularSpeed in Level5 and Level20. Using setPath for fans matches the moveable.setPath call right above it.

I will keep every number exactly as it is. That covers the seven angle values, including the odd spacing after the fourth, and the fan coordinates. It also covers the target order, where slot 0 gets (78,429) and slot 1 gets (979,609), plus the radius 30. This file has no getMode or addWallWithBounce call in the parts I am changing, though that is worth a check. The renamed members still need a look in ObstacleLayout, the fan class and the target image class. A test should build Level7 and check that the start angles, the fan path points and the target positions are the same as before.